When the MiPush broadcast receiver fires, it starts the Xiaomi push SDK service with an intent that carries only the action string and no target package. Android treats that as an implicit service start, which newer versions reject, so the push service may never come up. The receiver should start the SDK service inside this app, and a test should confirm it.

Right now MiPushBroadcastReceiver.onReceive builds an Intent holding nothing but the action "com.xiaomi.push.service.XMPushService" and hands it to context.startService. Since Android 5.0, startService with an implicit intent throws, which would keep the push service from starting. The SDK's service is bundled in our own APK, so binding the intent to this app's package is enough. Setting an explicit ComponentName would also work, but it would hard-code the SDK's class name, while setPackage(context.getPackageName()) keeps the action-based lookup and only limits it to this app. The login call that follows stays as it is.

In the existing PushTest, which runs under Robolectric, I want a test that calls the receiver directly with Zksmart.zksmart and an empty Intent. It then reads the next started service through shadowOf(...).getNextStartedService() and asserts that its package equals our package name. That check fails against the current code, where the package is null. I'll also widen the class comment to cover the receiver. I still need to check whether ConnetionTools.login does anything during the test that calls for stubbing.